The long-distance and same-city order tests each build the same nine extra offered-order seed rows by hand. The loops differ only in goods id, car id, price and year. This duplicated setup should come from one shared place so the two tests cannot drift apart.

Right now LongOrderTest.start builds a StringBuilder with a loop from 1 to 9. Each pass appends a JSON row with id p0i, goodsId g1, driverId 1, carId c1, orderstatus 1, price 4100 and createtime 2020-01-0i. The result is formatted into SEED before Host.server starts. LocalOrderTest has the same loop with g2, c2, price 0 and year 2030. OrderPages already holds the shared order-page helpers, such as login and fromHome, so the row builder fits there. It takes goodsId, carId, price and year as strings and returns the joined rows.

Only the first row goes without a leading comma, and the single-digit day stays fixed for 1 to 9. Both must stay exactly as they are. Each start still waits for 10 rows on page 0, and that check confirms the generated seed still yields the same count. I am tidying the login cache writes across the tests the same way, through Host.logIn.